Several fragments, including FragmentKx, implement click callbacks through project-local interfaces in a top-level `listener` package. These duplicate what the BaseQuickAdapter library already provides. The fragments should use the adapter library's own item and item-child click listener interfaces directly, so they plug straight into the adapters without a custom layer.

Right now FragmentKx implements StoryItemClickListener and StoryItemChildClickListener from a bare `listener` package. Fragment_hkx does the same, and FragTab1 and StoryFragment implement StoryItemClickListener from it. The fragments already use BaseQuickAdapter from com.chad.library, which ships OnItemClickListener and OnItemChildClickListener in its listener subpackage. Keeping our own copies adds an extra layer and probably forces adapting or casting where the adapter expects its own types. I'm switching the imports and supertypes in every affected fragment together, so none of them is left pointing at the old interfaces.

The method signatures have to match the library's interfaces. That probably means `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` and its child counterpart. I still need to check the existing overrides in each fragment against that, including nullability and parameter order. Whether the local interfaces can be deleted afterwards depends on other users, which I still need to look for. The build is the main check. A quick manual tap on items and their child views in each fragment should confirm the callbacks still fire.